Visibility toggling in our binding classes goes through several differently named helpers. Some call ViewBindings.setVisible, some VisibilityBindings.setVisible, some ViewBindingAdapters.setVisible or setVisibleIf. Readers can't tell whether these behave alike. We want one shared visibility helper used consistently everywhere, with unchanged show/hide behaviour.

In the reader status binding, a single dirty-flag block (0x104L) toggles three rows. statusRow and footerRow follow hasReader, and detailRow follows readerMissing, so detailRow shows exactly when the other two are hidden. All three go through ViewBindings.setVisible. Other bindings do the same job through VisibilityBindings.setVisible, a ViewBindingAdapters.setVisible, or app.bindings.list.ViewBindingAdapters.setVisibleIf. I am standardising on ViewBindings in app.bindings.list and its setVisibleIf name, which reads as a condition. Renaming the other helpers to match one another would keep the duplication. Here the work is just swapping the three calls. The serial, button, version and regulation setters stay as they are.

The other bindings need their imports repointed as well, including setImageResourceId and applyFlowBias. Once nothing references the old helpers, they can go, but I still need to check for remaining callers. A test should confirm that with a reader present, statusRow and footerRow are visible and detailRow is hidden, and the reverse when there is no reader. I also need to confirm what a false condition produces, GONE or INVISIBLE, so it matches what the old helpers did.